Many model serializers, this project-terms draft serializer among them, mark optional fields as nullable through a call to `c4.t`. That name says nothing about what it does, and the code comments repeat it, so a reader cannot tell which entries accept null without looking the helper up. I want every such call site and comment to use a name that clearly says "nullable", with no change to what gets encoded or decoded.

In this serializer's `childSerializers`-style method, each of the 17 entries is wrapped in `c4.t`: strings at positions 0 to 6 and 13, the Integer at 7, Doubles at 8 to 12 and 14, contractBasis at 15 (taken from `serializers[15].getValue()`), and the Boolean at 16. The comment above the array also refers to `c4.t`. The call does the right thing, but its name is unclear. The same pattern runs through BuildingFloorSerializer, ProblemSerializer, QueueItemSerializer, PlatformPolicyUpdateSerializer, SheetSummarySerializer, SupportGrantSerializer and others, and some decode-path comments point back to it too.

I'll call `BuiltinSerializers.nullable` at each site instead. I won't add a local alias per class, because that would scatter the unclear name further. I still need to confirm that `nullable` delegates to exactly the same wrapping as `c4.t`. Otherwise the descriptors' nullability flags or the encoded form could shift. The array order and element count stay the same, and only the wrapper name changes. Bare entries in the other classes remain bare, such as `reason` in PlatformPolicyUpdateSerializer and the plain strings in BuildingFloorSerializer. The comments are rewritten to match, so none of them still mention `c4.t`. A project-wide search should also find any remaining call sites in files I haven't touched yet.

A test should build the child serializer array for this draft and check three things. It should have 17 entries. Every entry's descriptor should report nullable. Position 15 should still wrap the contractBasis serializer. A round-trip of a draft with all fields null, and one with all fields set, should produce the same JSON as before.